On this screen, tapping the back button before data has finished loading does nothing, so the user is stuck until the load completes. Back should always work. Separately, the original-price label in the list should keep its other text rendering while it shows its strike-through.

In onClick, when pb is null every tap is tracked through SensorsDataAutoTrackHelper.trackViewOnClick and then returns early. That includes R.id.btn_back. The guard exists because the other branches read pb, but closing the activity doesn't need pb. So inside the null guard I check for btn_back, call finish(), and still track the click. I keep the early return so nothing else runs while pb is null. The other option is to move the back handling above the guard, but then back and the other branches would follow different paths to tracking. The existing comment also needs rewording, since back is now an exception.

In the list adapter, tvOrgPic's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, probably dropping anti-aliasing and any other flags already set. Because the views are recycled, the same paint gets hit again and again. OR-ing the strike flag into getFlags() keeps the existing ones. A test should check that back closes the screen while pb is null, that other taps are still only tracked, and that the label keeps its prior flags alongside the strike-through.